The app-start Robolectric test's helper for following activity launches is unreliable. When an activity starts several activities in a row, or the target activity starts another activity right after it is created, the helper stops too early or lands on the wrong screen. That makes the test flaky or wrong. The helper should end on the activity that is actually on top, just as Android would stack them.

Today `follow` loops only while `current` is not an instance of `target`. Each pass it idles, takes one started intent from the current activity's shadow or, failing that, from the application's shadow, and builds and shows that single activity. This has two gaps. As soon as `current` matches the target, the loop exits without checking whether more starts are pending, for example a target that immediately forwards elsewhere. And when one activity queues several starts, only the first is built before the type check runs again, so the result can be an intermediate activity instead of the top one.

I'll make the loop run until the deadline. After each idle, if nothing is pending and `current` matches the target, it breaks; otherwise it sleeps 50 ms and polls again. When an intent is pending, it drains all queued intents in order, building each one and rechecking `current`'s queue, so the last activity built is the one on top. I'll pull the two-shadow lookup into a small `nextStarted` helper because it is now needed in two places. The existing assertion still reports a wrong result or a timeout after 30 seconds. A test should cover an activity that starts two activities back to back, and a target that forwards on to another activity right after it is created.